The user search service is out of step with the other Twitter services. It still builds its session from proxy settings alone, looks up the account and saves searched users through helpers that the rest of the services no longer use. It should authenticate with the configured consumer credentials and session options, and store results the same way its sibling services do.

Today the search path reads "accountId" and "name" from the intent. It resolves the account with TwitterAccount.findByAccountId and builds a TwitterSession from getProxyHost, getProxyPort and isHttpProxyOpen. It sets the access token from the account's token and secret, then saves each returned User with TwitterModelSaver.saveSearchedUser inside an ActiveAndroid transaction. The list, tweet, cache and timeline services are moving to a different set of calls. They create the session from getConsumerKey, getConsumerSecret and getSessionOptions, look accounts up with findByUserId, and persist results through TwitterStore. This service should follow the same pattern rather than keep a separate path. The old saver and lookup are probably going away, so left alone it would likely stop compiling.

I am swapping in the same calls the sibling services use: findByUserId(accountId), the three-argument session constructor, and TwitterStore.saveSearchUser(user, accountId). I am not wrapping the old API, because that would keep two ways of doing the same thing. The null-account guard and the begin / setTransactionSuccessful / finally structure stay untouched. Passing the account id to findByUserId relies on the account id being the user's id, as TwitterCacheService already assumes; that probably holds, but I'll confirm it in TwitterAccount. A test should check that an intent for a known account saves the searched users under that accountId, and that an unknown id saves nothing.